When the settings detail screen opens while a BLE device is already connected, it picks up the device but never sets up its service and characteristic. So getCharacteristic() stays null and the screen cannot talk to the device. Opening the screen on an existing connection should leave it ready to read and write straight away.

Right now checkBleDevice() takes the first entry from BleManager.getInstance().getAllConnectedDevice(), stores it in mBleDevice and logs the MAC. It stops there. The lookup of the service and characteristic is done by initBle(), and that probably runs only on a connection callback. A device that connected before this activity started never triggers that callback here, so the characteristic is never resolved. I plan to call initBle() right after mBleDevice is assigned in the connected branch. That reuses the existing setup path and does not copy the lookup logic. The empty-list branch stays as it is: mBleDevice remains null and nothing is initialised. I also need to check that initBle() can run safely a second time if a connect callback comes in later.

FragCollectionActivity has the same gap in its matching method and needs the same call. The tests should assert that getCharacteristic() is non-null on both the control page and the opened SettingDetailActivity, before the received-command checks run.